YesNoWidget no longer builds against the current MyDynamicWidget base constructor, because of how it hands over its idStr. The widget should compile again and still pass its id string to the base class unchanged, including the default empty string.

Right now YesNoWidget calls the MyDynamicWidget constructor with -1 and then idStr as a named argument (idStr = idStr). A named argument ties the call to the base parameter's exact name and requires that Kotlin can see parameter names. My guess is that the base constructor no longer offers a parameter under that name, or that it is now declared in a way that doesn't allow named arguments. If so, the call fails even though the value it passes is fine. I'll check the base constructor before settling on the fix.

Renaming something in MyDynamicWidget to match would spread the change into the shared library. Passing idStr by position right after -1 keeps the fix inside this widget. The risk of a positional call is that the second parameter might not be the id string, or might take a same-typed value with a different meaning. In that case the code would compile quietly with wrong behaviour, so I'll confirm the parameter order. Other widgets that call this constructor with named arguments probably need the same treatment. A test should check that a YesNoWidget built with a given idStr, and one built with the default "", exposes that same id.